SessionManagerDao is internal, so code outside its module cannot read or update session state such as login status, guest mode, token expiry and cache time. It should be usable from other modules, and its values should read 0 or false when the key has never been stored.

The class holds session values as delegated properties over Settings. ctExpires uses settings.long() with no key, so the property name becomes the key. isUserLoggedIn and isGuest use boolean delegates with plain keys, and cacheTimes is a nullable string. The need is to use this class from other modules, which the internal modifier blocks, so I am making it public. Its public constructor takes a SettingsDao, and a public class cannot expose an internal parameter type. SettingsDao's visibility probably needs the same change, and I still need to check that.

While making this a public surface, I want the absent-key behaviour written at the call site rather than left to the library's parameter defaults. The comment on isUserLoggedIn already says it reads false when absent. So I pass 0L to the long delegate and false to both boolean delegates. This should not change behaviour if those match the library defaults, which I believe they do. cacheTimes stays nullable with no default. A test should use a fresh settings instance and check that ctExpires reads 0, both flags read false and cacheTimes reads null. It should also check that ctExpires is stored under the key "ctExpires" and that writes round-trip.